When the server returns user info without the team's roles or departments, saving it wipes those fields from the stored users, including the signed-in one. Role- and department-dependent parts of the app then see empty data. Partial answers should leave previously stored roles and departments untouched.

Inside the Realm transaction, each incoming UserInfo is matched to its stored row by getUser on its UUID. Only the token and push channel are copied from the stored row before copyToRealmOrUpdate writes everything. Some responses probably don't include roles or department UUIDs, so those fields arrive null. Because copyToRealmOrUpdate overwrites the whole object, the stored values get replaced with nothing. I'll carry the stored roles and department UUIDs over when the incoming value is null, the same way token and channel are handled. I'll leave a non-null value alone, even an empty one, because that is the server saying the user has none.

Another approach would be a field-by-field update instead of copyToRealmOrUpdate. That means more code and is easy to get wrong. I'll update the comment as well. It's worth checking whether a new user with null fields should be written with nulls, which this still does. Tests should cover a null field keeping the stored value, a present field replacing it, and token and channel still carrying over.